The fence model no longer exposes name, radius, location and type as Kotlin properties. It now exposes them through getter methods, and the fence validator still reads the old properties, so the module does not build. The validator should work against the model's current accessors and keep its behaviour exactly as it is: the empty-name and minimum-radius errors, the small-radius warning, change detection, and the overlap check against fences of the other type. Fence creation and editing depend on these checks, so none of their results should shift.

Today the validator reads newFence.name, radius, location and type as properties. It adds EMPTY_NAME when the name is empty and RADIUS_IS_TOO_SMALL when the radius is below MINIMUM_FENCE_RADIUS. To decide whether a fence changed, it treats locations as equal if they are identical or less than 1.0 apart by SphericalUtil.computeDistanceBetween. It compares name and type with equality and compares radius with exact equality. It warns SMALL_RADIUS below WARNING_FENCE_RADIUS. For overlap, it takes only the existing fences whose type differs from the new one and flags an overlap when the distance between centres is at most the sum of the two radii. None of that reads the model through its new API, so every access has to switch to getName(), getRadius(), getLocation() and getType().

I could add Kotlin extension properties named name, radius and so on to keep these call sites untouched. That would mean a second way to read the model, though, and the rest of the codebase is moving to the getters directly: the repository's mapping, the renderer, the view model and the new list adapter. So I'll call the getters here too and leave every comparison, bound and operator as it is. The repository converts getRadius() with toInt(), so the getter probably returns a floating value. Adding two radii and comparing against computeDistanceBetween should therefore still type-check, but I'll confirm that.

Other call sites of the fence model that aren't updated yet need the same treatment, including anything that still uses the old Type enum name. A test should pin the validator's results against the new accessors. It should cover an empty name, a radius just below each threshold, and a fence moved less than 1.0 that counts as unchanged. For overlap, it should check that a distance exactly equal to the sum of radii counts as overlapping and that fences of the same type are ignored.